The personal settings activity does not show the personal settings screens: there is no list with the measurement units and no way into the personal details form. Users need to switch units and edit their details there, and both choices must reach their account settings.

Right now PersonalSettingsActivity hands setContent a SwitchLambda built with the activity and the index 20. That probably picks some content by number, and it does not give the settings list or the details form this activity needs. I am replacing it with a dedicated content class, PersonalSettingsScreenContent. It holds a small nav graph inside AppTheme. The start route, personal_settings_route, shows the settings list with the unit choices. From there, personal_details_screen_route opens the details form. I considered adding another case to the shared switch lambda instead, but a class of its own keeps the screen readable.

Both screens get their view models through ViewModelProvider(activity). That means they depend on getDefaultViewModelProviderFactory, so I am also changing the factory wrapper to bh.u_2.B. That name is unclear, and I still need to check that it injects MeasurementSystemViewModel and PersonalDetailsViewModel the same way the EventMapper wrapper did. Once the old SwitchLambda and EventMapper imports are unused, they go.

The tests should exercise the activity itself, not just the view models. For units, the test launches the activity, clicks "Metric", and checks that the user's stored settings row switches to Metric. The details test should follow the same pattern through the form.